The interstitial and rewarded presenters depend on a reporter class whose name, oOOOoo00, says nothing about its purpose. Anyone reading LoadedInterstitial or its factory has to guess what eventReporter does. The type should carry a descriptive name so the dependency is clear wherever it is injected.

LoadedInterstitial keeps an eventReporter field typed as com.google.android.gms.internal.ads.oOOOoo00 and accepts it as the seventh constructor argument, just before the AdEventDispatcher logger. The name is unreadable. The constructor also takes a PauseStateListener and an AdEventDispatcher, so it is hard to tell which collaborator handles which job. The class appears to report blocked impressions, so I am renaming it to BlockedImpressionReporter. I prefer a rename over wrapping it in an adapter or leaving a comment beside each use. A rename keeps one type with one meaningful name and does not change behaviour.

Because the type is referenced by name, every user has to move at the same time. That covers the import and field here, AdLoaderFactory5's provider, constructor and static create, SignalFactory2, and RewardedAdPresenter's field and constructor. The remaining references across the project still need a search. The argument order stays the same, so AdLoaderFactory5 still passes dep7 in position. The check for this change is that it compiles cleanly and that existing show-once tests still pass.